Signing in to Facebook and posting to the feed probably breaks on apps targeting API 24 or later, because the platform refuses world-writable preferences from that level on. The flow should work at that target so the app can move its target SDK up.

The Facebook sign-in and post path probably opens SharedPreferences in a world-readable or world-writable mode somewhere, maybe for the session token cache. Once the app's targetSdkVersion is 24 or higher, the platform refuses that mode, so the flow would fail before Session.getActiveSession() can report an open session. The test for this path runs at Robolectric's default application info, which may not reach that target, so it would not catch the problem. I want the code that opens those preferences to use a private mode, but I still need to find where that happens. A try/catch fallback is the wrong fix. Private mode is all the app needs, since nothing outside it should read these preferences.

The test change is small. In facebookPostSignsInAndPostsToTheFeed, before start(), I set RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion to 24 so the refusal applies. The existing assertions then pin the fix: the session is open and the post still goes through. Because the test changes shared application info, I should check that it does not leak into other tests in SocialTest or GameTest.